The observers that feed data into list adapters reach straight into each adapter's public items list to clear, refill, look up and remove entries. View models and routers get the same treatment through their public fields. Any adapter or holder that wants to own its storage, swap the list out, or check access cannot do so while callers depend on the field itself. The wanted outcome: the title-restriction detail observer, and the other observers like it, touch adapter contents only through the adapter's accessor, with the same behaviour as today.

Right now TitleRestrictionDetailObserver works on fragment.pageAdapter.items in several places. When the profile list arrives it clears the list, adds one RestrictedContentsDetailResponse per profile and calls notifyDataSetChanged. In two param-driven branches it reads an entry by position through ListUtils.getOrNull. When a detail list arrives it looks up the entry at index, sets its items and calls notifyItemChanged. Every one of these depends on TitleRestrictionAdapter exposing items as a raw field. That coupling is what has to go.

I'll send each access through getItems() and leave the mutation logic alone: clear, addAll, getOrNull and the notify calls stay as they are. I could add new adapter methods such as a replaceAll, but that would change the notify behaviour and grow the work. Keeping the calls one-for-one keeps this a pure encapsulation change. One edge case: getItems() must return the live backing list, not a copy. Otherwise clear and addAll would silently stop updating the adapter. That needs checking in TitleRestrictionAdapter. The same holds for the other adapters involved: artistThumbAdapter, the notifications adapter, DetailsRibbonAdapter and the suggested adapter. The null-on-missing result of getOrNull should carry over unchanged.

The same pattern needs the same treatment in the other callers. ArtistDataObserver moves to getArtistPresenter() and setFavorite. ResultDispatcher reads getPage(). IntroVersionBCallback calls PaymentRouter.setPopupType and setNavArgs, and the ordering before routeByPopupType must stay the same. Once every caller is moved, the fields themselves can probably become private. A test should pin down that loading profiles leaves the adapter holding exactly one entry per profile, and that a detail update changes only the entry at that index.